The English resource bundles show message text made by turning each key into words, so users see abbreviations like "Msg", "Err", "Col" and "Del ques" in dialogs and error messages. The text should read as normal English. Key names and the {0}, {1}, {2} placeholders must stay as they are, so callers and formatting keep working.

In MeasfldrMsg the values at the end of the contents array were built from their key names. COL_HEADER_MEASURE_NAME says "Col header measure name", MSG_STATE_NEW says "Msg state new", ERR_MEASFLDR_INIT says "Err measfldr init: {0}", and ERR_GENERAL says "Err general". The key prefixes such as MSG_, ERR_ and COL_ leak into the text the user sees, and their abbreviations stay unexpanded. The fix is to edit only the values: drop the "Msg" prefix, expand "Err" to "Error", "Col" to "Column" and "init" to "initialization". The keys stay the same because code probably looks them up by name. The entries above these, such as the MESSAGE_TYPE_* strings, already read acceptably, so I leave them alone. Each value must keep the same placeholders as before. MSG_DELETE_CONFIRMATION_MEASURE_QUESTION still needs {0}, {1} and {2}, and MSG_TEXT_SUCCESSFUL_MODIFIED and ERR_MEASFLDR_INIT each still need {0}. If one were lost, MessageFormat would silently drop an argument.

Other bundles have the same problem, for example DEL_QUES in ProgramMsg and WindowGroupMsg, and the DB_* labels in DBObjectCommandMsg. Those are being fixed alongside this one, and any remaining *Msg bundles still need a look. Localized variants of these bundles probably don't need changes, since only the English text changes. A useful test loads each bundle and checks that every key still resolves. It should also check that the number of placeholders in each value matches what its callers pass to MessageFormat.